When a let or nested let has several bindings and the first is an empty TEXT constant, the generator skips the whole let, so the later bindings are never assigned. Only a let whose sole binding is an empty TEXT constant should be skipped; multi-binding lets must be emitted fully.

In RitualisticMultiStepContextGenerator, the let handling takes only `let.getBindings().get(0)` and checks whether its type is ILScalar.TEXT and its value is an empty TEXT ILConstant. If so, it sets `skip`, which drops the whole statement. The comment even says later bindings are skipped along with the first. That is wrong whenever there is more than one binding: a non-empty second binding silently loses its assignment. The nested-let path has the same check against `nestedLet`'s first binding.

The smallest correct fix is to allow the skip only when the binding list has exactly one entry. I add that size check to both the let and nested-let conditions and reword the comment. I could instead check every binding and skip per binding, but this code treats the let as one unit, so a size guard is simpler. A test should show that a single empty-text let is still skipped, and that a two-binding let whose first binding is empty text still assigns both bindings. It should cover both the let and the nested-let paths.